The navigation destination serializers in the profile settings module (Name, Help, ChangeEmail, FriendsDiscovery and similar) are written against short, unclear type and method names such as tm1.y_2, rm1.e_2, sm1.a_2, c, d and k. Nobody can tell from reading them which serializer contract they follow, which makes reviewing and changing the navigation arguments risky. They should read in terms of the standard kotlinx.serialization API (GeneratedSerializer, SerialDescriptor, Decoder, deserialize, childSerializers and so on). Serialized navigation state must behave exactly as before, so saved destinations keep decoding the same way.

NameSerializer implements tm1.y_2 and holds a static rm1.e_2 descriptor, built by an s0_2 instance with the full ProfileSettingsDestination.Name class name and one element, "argument", registered through j("argument", false). Its c(sm1.b_2) method opens a reader with n(descriptor) and loops on f(descriptor). On index 0 it reads a NavigationArgumentInitialName through a(descriptor, 0, NameArgumentSerializer.INSTANCE, previous), unwraps it into the local str variable and sets seen. Any index other than 0 or -1 goes to qa.d_2.f(index). After the loop it calls k(descriptor) and builds Name(seen, str). Also present are b for writing, d for the child serializer array and a for the descriptor. The logic is sound. The problem is that every name hides what it is.

The shape of the code tells me what these names stand for. A descriptor builder with a name, the owning serializer and an element count, followed by an element added by name with an optional flag, is PluginGeneratedSerialDescriptor and addElement. A reader opened from a decoder, then an index loop ending at -1, then a closing call, is Decoder.beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The four overridden methods map to deserialize, serialize, childSerializers and getDescriptor on GeneratedSerializer. I prefer renaming to the real library types over adding comments next to the odd names, because the compiler can check types and the @Override annotations, and comments go stale. I keep the encoder side in this step: the serialize parameter stays vm1.r_2 and its calls stay as they are. The unknown-index call qa.d_2.f also stays, because its meaning is still unclear to me.

The same pattern applies to HelpSerializer, ChangeEmailSerializer and FriendsDiscoverySerializer, and I rename them in the same way so the destinations stay consistent. Anything that calls these serializers by the old method names (c, b, d, a) probably needs updating too. I still need to search for such callers. The @Override annotations should catch any name that does not match the interface.

Behaviour must not change, and a few details matter here. For Name, a null decoded wrapper leaves str null, so str never holds a wrapper object. A repeated index 0 passes the current value back in as the previous value. If index 0 never appears, the mask constructor receives seen 0 and a null name. Help and ChangeEmail have the same property: a missing argument gives seen 0 and a null argument. The descriptor's serial name and its single non-optional "argument" element must stay byte-for-byte the same, or previously saved navigation state could stop decoding.

Tests should round-trip a Name with a real initial name and with a null one, and show that the decoded value matches. They should also decode input with no element 0 and confirm seen is 0 and the name is null. For the descriptor, they should check the serial name, the element count of one and the element name "argument". Finally, childSerializers should return exactly NameArgumentSerializer.INSTANCE. Similar round-trip checks for Help, ChangeEmail and FriendsDiscovery would confirm the sibling renames.